The background task runnable reaches into the Bcp0 activity's internals. It writes the pending count into a public field, calls a badge update, and reads a cached bottomNavBar that can be unset and throw. When a load finishes it also calls a loading-finish method with a flag. The activity's surface has been reworked around pool status and refresh completion. The runnable should drive those instead, so the pending state and refresh end stay in sync with the screen.

Right now the msg-toast branch shows a toast for a non-empty "msg" and then always calls controller.finishLoading(bl), even when the payload is null. The pending-count branch clamps n with Math.max(n, 0) and writes it straight into controller.pendingCount. It then calls updatePendingBadge and pulls the bottomNavBar field, throwing through s4.j_2.j when that field is null. Finally it passes the bar to ActivityTracker2.refreshPendingState. The controller now exposes setPoolStatusMode and bindPoolStatus for the count and onRefreshFinished for ending the refresh, so I'm switching to those instead of keeping field access.

For the nav bar, I'll look it up with findViewById(R.id.bottomNavBar) rather than rely on a cached field and its null-throw path. The lookup can still return null, so I need to check that refreshPendingState tolerates that. onRefreshFinished takes no argument, so the flag bl no longer reaches the controller. It is probably worth checking whether anything depended on it. The comment about finishing in every case needs a new wording. A test should pin down that a negative count still becomes 0, that the refresh finishes with a null payload, and that an empty msg shows no toast.